The game screen leaks and misbehaves in several places. The quote-changing timer keeps firing after the screen is disposed. A level whose second word is not exactly ten characters, such as a three-word name like "CASTLE OF STORMS", cannot build its fourteen letter tiles. A hint can pick a letter tile that is already played. A refused hint leaves its grey bar on screen. Exploding tile pieces and flying reward coins never free their textures. The plus button is offset by the coin's height, not its own. Everything should be cleaned up and the spelling should work for any name length.

The screen holds a `buyTimer` and cancels it in `dispose` so the repeating poll stops touching actors after their textures are gone. The quote timer is set up with `Timer.schedule` calling `updateQuote`, but the returned task is thrown away, so it runs on after the screen dies. I keep the result in a `quoteTimer` field next to `buyTimer` and cancel it in `dispose` as well. I also reword the comment there to cover both tasks.

The fourteen-letter string is built with `logoNameWord2.charAt(9)` and `substring(spacePosition + 1, 9)`. That assumes the second word is ten characters long. A name like "CASTLE OF STORMS" gives a second word of "OF@STORMS", which is nine characters, so `charAt(9)` runs past the end. The intent is to drop the space at `spacePosition` and move the last letter into its place. I take the index from `logoNameWord2.length() - 1` in both spots, so any length works. A test should load that name on a level, check that `logoNameWord2` is "OF@STORMS", and solve the level to `puzzleCompleteState`.

For the answer hint, the loop takes the first of the 14 tiles whose `tileLetter` matches, even if that tile is already played. When a letter appears twice, this can pick the used copy. I change it to pick the first matching tile that is not played, and to fall back to the first match only when every match is played. I track a candidate index. I move it only when the current pick is played and the new tile is not. Then I call `setLetter` once after the loop, and only if some tile matched, instead of breaking out of the loop on the first hit.

On the purchase path, the grey `hintBackground` bar is added in both branches. When the coins fall short, the bar stays and its texture stays loaded. I remove it and dispose its texture in the refused branch, before `showNotEnoughCoins`. The same kind of leak affects the exploding tile pieces and the reward coins. Each one gets its own texture and leaves with `Actions.removeActor`, but the texture is never disposed. Rather than keep a list and clean it up later, I add a small helper that returns a `RunnableAction` which disposes the actor's texture. I put it just before `removeActor` in the move sequence of each piece, which is the only sequence that removes it, and in both coin sequences after the scale-down. The helper must only be used on actors that alone hold their texture. The pieces and coins are made one per actor, so that holds.

`addButton` is placed at 0.94 of the world height minus `coin.getHeight() / 2`. The existing comment admits this lines up only when both textures have the same height. I centre it on its own height and drop the comment.

A test should solve a level and collect the exploding pieces, eight for each unplayed tile. It should wait until they have all left the stage and then check that each texture handle is zero. Other files change with this one: the menu screen frees the rest of its tile rows, fixes its page mapping, and ignores the page buttons while a popup is open. The coin and hint paths probably need a look in tests too.